The compass texture's update method takes parameters with opaque names like p_94241_2_ and p_94241_8_. Anyone reading or calling it has to guess which value is the player's X, the Z, the yaw, and what the two boolean flags do. Clearer, meaningful names are wanted so the method is readable and safe to call, with no change in behaviour.

updateCompass on CompassTexture works out the needle angle. When a world exists and the first flag is false, it takes the vector from the player's position to the world spawn point (getSpawnPoint, with the player's coordinates taken away from its X and Z). It wraps the yaw modulo 360, turns the yaw offset into radians and subtracts atan2 of that vector. If the second flag is false, it eases currentAngle toward the target, wrapping the difference into [-pi, pi). From these uses the parameters are clearly the player's X, the player's Z, the player's yaw, a "no world" override and an "instant" switch. I'm naming them playerX, playerZ, playerYaw, noWorld and instant. Parameter names are not part of the call signature, so callers still compile as they are, and I don't need to touch them.

In the yaw-to-radians line I'm also swapping the literal 3.141592653589793D for Math.PI. They are the same double, so the result doesn't change. I'm leaving the other pi and 2pi literals in the wrapping loop and the random spin alone to keep the edit small, even though they could be tidied later the same way. Behaviour should be identical. A test could pin down the computed angle for a fixed spawn point, position and yaw, both with instant true and false, and for the empty-frames case where nothing updates.